The battery map screen leaks its location client. Leaving the screen, or setting up location again, leaves the old client alive and its listener attached. A failed location fix is still treated as a real position. Pending handler work can also run after the activity is gone. Release these resources on exit and ignore failed or missing fixes.

Today the location setup builds a new AMapLocationClient from the application context every time it runs. It never destroys a client that already exists, so a second call orphans the first one, which keeps its listener. onDestroy only tears down mMapView before the base class runs, so the location client outlives the activity. Any queued messages or runnables on mHandler can also fire against a dead activity. In onLocationChanged, the code reads latitude and longitude straight away. A null location would crash, and a non-zero error code would feed a bogus LatLng into locationLatLng and mStartLatLng.

I'll destroy any existing client before creating a new one during setup. In onDestroy, before the map view teardown, I'll clear mHandler with removeCallbacksAndMessages(null) and then destroy and null out mLocationClient. The listener returns early on null or when getErrorCode() is not 0. A failed fix then leaves the previous coordinates in place instead of overwriting them. Tests should check that repeated setup leaves one live client, that destroy stops location callbacks and handler messages, and that an error location leaves the coordinates unchanged.